The player's "more" menu has no way to reach the ambient sounds. Listeners can't start background sounds such as rain or wind while a book plays, and they can't download the sound pack from there. The ambient sound dialog now handles the pack download and per-sound volumes, but nothing in the player opens it.

The more menu should gain an ambient sound entry. It should open that dialog over the player and close the menu, the same way the settings entry does. Playback, notes and the sleep timer should keep working as before.

Today the click handler in PlayerFragment opens SettingsActivity through settingsLauncher and then hides moreMenu. It has no branch for ambient sound. AmbientSoundDialog is now a real DialogFragment. It looks up AmbientSoundService through ReaderManager on its own. With no pack it offers the download and shows progress, and once a pack exists it lists each sound with its picture and a volume bar. Because the dialog gets its service itself, the fragment only needs to create it and show it. It needs no arguments and no callback.

So I'll add an else-if branch for a new ambient sound menu id. It builds an AmbientSoundDialog and sets STYLE_NO_TITLE so the dialog's own layout is the whole window. It then shows the dialog on requireActivity().getSupportFragmentManager() under a fixed tag and hides moreMenu like the settings branch. A separate activity would be heavier for no gain. TimerDialogFragment is already opened as a dialog from this fragment, so a dialog fits the pattern. requireActivity() is fine because the click can only arrive while the fragment is attached.

Other files move classes, and those moves force edits here. NoteAddedEvent and PositionEvent now live in app.notes. MiniPlayerHolder and ReaderSettings now live in player. NotificationHelper is no longer importable, so the mp3 branch has to move to ReadingStatsTracker.get with reset, computeEstimate and its fields. The names there are unclear to me, and I still need to check that they carry the same meaning as the old notification, progress and status values. The note event's payload field is now notes, so onNoteAdded has to read that.

For edge cases: if the service is not bound yet, the dialog falls back to the download view. Its download button guards against null, but the preset buttons probably don't, so that is worth a look. A test should check that clicking the new menu item adds a fragment under the dialog's tag and leaves moreMenu gone. The service test already drives the dialog itself. It clicks download, waits for two sound rows, and checks that moving the wind bar to 6 sets the wind volume to 6.